The account-switch picker on the personal page comes up too narrow. Each account's row shrinks to about the width of the close icon, so names like "王店长（2001）" are cramped and hard to read or tap. The picker should span the screen, less its side margins.

In SelectAccountDialog.init, the window attributes are set first, with gravity CENTER and height WRAP_CONTENT. The width is also WRAP_CONTENT. Only after that is dialog_select_account inflated and set as the content view, and then its margin params are adjusted, with a comment about making it screen width with side margins. With a wrap-content window, the content apparently collapses to its narrowest child, which is the close icon. I'll make the window width MATCH_PARENT so the margin comment actually holds. I'll also call setContentView before touching the window attributes, so the margins are applied to a content view that is already attached.

In PersonalFragmentTest, the switch-account flow already finds and clicks the "王店长（2001）" row. I'll capture that row with AppStart.findText inside the same idle loop, then assert its width is more than half the decor view's width. That pins down that the row is no longer squeezed. The existing checks for the toast and the updated name and band stay as they are.